The view binding for MainActivity calls a helper, `c_2.b` from `c.b`, whose name gives no hint of what it does. The class also claims to implement Butter Knife's `Unbinder` without providing `unbind()`. The binding should use Butter Knife's own required-view lookup and satisfy the `Unbinder` contract, matching the other activity bindings, so it is readable and builds against the library.

Right now the MainActivity_ViewBinding constructor assigns four fields from the root view: `mRcLoseWeight`, `mBanner`, `mPlanProgress` and `mPlanCount`. Each goes through `c_2.b` with a resource id, a "field '…'" description and the expected class. That helper's name is unclear. The description strings match what Butter Knife's `Utils.findRequiredViewAsType` takes, so it probably does the same required, typed lookup. The class declares `implements Unbinder` but has no `unbind()`, which leaves the interface unmet. I want to call `Utils.findRequiredViewAsType` directly, import `butterknife.internal.Utils` in place of `c.b.c_2`, and keep the ids, description strings and view classes exactly as they are.

For `unbind()`, one option is the HistoryFragment style: keep a `target` reference and null every field, throwing `IllegalStateException` on a second call. I'll leave it empty instead, as Diet, Preview and TipDetail do. This binding keeps no reference to the activity, and an activity's views die with it.

A missing id or a view of the wrong type should still fail loudly, probably with the same field description in the message. A test should launch MainActivity and check that all four fields are non-null with their declared types, and that calling `unbind()` does not throw.